The assistant's Logs menu accessor does not give back the "Logs" cascade item. It gives back the separator inside the Logs submenu. Callers, tests among them, then have to reach the log items through an awkward indirection. The accessor should return the top-level "Logs" menu item, so its submenu's items can be reached directly.

Right now the top-level "Logs" cascade item lives only in a local, logsMenu. The field mLogsMenu is assigned the SWT.SEPARATOR item between the "show" and "clear" entries in logsSubMenu. So getLogsMenu() probably hands out that separator. The test works around this by calling getParent() on it to reach the submenu and its items. That works only by accident, and it breaks if the separator moves or is removed.

I'll make the cascade item itself the field. I'll assign mLogsMenu where the cascade is created, set its text and menu through the field, and leave the separator as an anonymous MenuItem, since nothing needs to refer to it. I could instead keep the separator field and add a second one. That would keep the misleading name, and one field is enough. The test then needs getLogsMenu().getMenu().getItems(), which should still return mOpenScriptErrorsLogItem first. The test should keep asserting that items[0] is disabled before logon and enabled after it.